The credits menu's key handlers switch on bare integer key codes such as -7, -4, -3 and 50 through 56. Some carry comments and some do not, so it is hard to tell which physical key each branch answers to. The other menus and screens have the same problem. I want the credits menu to name its keys readably and consistently, with navigation and back behaviour left exactly as it is today.

Today CreditsMenu handles the right soft key (-7) on both release and press by returning to GameManager.returnScreen. On release, any arrow code (-4, -3, -2, -1) or digits 2/4/6/8 (50, 52, 54, 56) resets pressDirection to 0. On press, right or 6 advances selectedIndex modulo pageCount and calls showPage, and left or 4 goes back. The only hint at meaning is the trailing character comments on the digit cases. The arrow and soft key numbers are unexplained and repeat across Dialog, SettingsScreen, SkinSelectScreen, LevelSelectMenu, InfoScreen and PackMenuScreen. I'm replacing them with named constants on GameCanvas, such as KEY_SOFT_RIGHT, KEY_LEFT and DIGIT_6, so every screen shares one definition.

I'm putting the constants on GameCanvas rather than in a local constants block per class, because a per-class block would multiply the duplication. The constants must be compile-time static finals holding the same values, or the switch cases won't compile. A case that quietly changes value would silently rebind a key. Because two names mapping to one value would make a duplicate case label, the compiler would catch that collision. A test should send each raw code to onKeyPressed and onKeyReleased and check that page cycling wraps at both ends and that the soft key still leaves the menu.